On the main screen's home and popular lists, and on the language video list, a failed next-page load leaves the screen stuck: it keeps thinking a load is running, so scrolling back to the bottom never asks for that page again. The snackbar also always says "something went wrong" instead of the real reason, such as a network error. If the screen is closed before an empty answer arrives, the late answer can touch views that are gone. Failed pages should show their real error and load again on the next scroll, and late answers should leave a closed screen alone.

Today `HomeFragment.showError` and `PopularFragment.onLoadError` hide the loading state and remove the footer row when `pageIndex > 0`. They never clear the flag that blocks further paging, though: `isRefreshing` on the home page and `isLoading` on the popular page. The scroll listener probably checks that flag, so once a page fails it never fires again. `VideoListActivity.showError` has the same gap with `isLoading`. The fragment handlers also ignore the message they are handed. The fragments show `getString(R.string.something_went_wrong)` no matter what, so a network failure reads the same as a bad answer.

The fix stays inside those handlers. I clear the flag there and pass the given string to `showMessage`. CategoryFragment gets the same message change. I could reset the flags in each network callback instead, but the error handler is the one place every failure path goes through, so that is where the reset belongs.

The late-answer case comes from fragments outliving their views. After the activity is destroyed, `mErrorView` is probably null, so the empty-result branches in HomeFragment, PopularFragment and CategoryFragment need a null guard around the error view. `getString` on a detached fragment also throws. The "something went wrong" strings built in the response callbacks should therefore come from `TheVideoStatusApp.getInstance()`. The empty-result branches that still call the fragment's own `getString` are inside the guard, so they run only while the view exists. The state flags should still settle even when nothing is shown, so the loading state is not left pending.

For tests, one starts the main screen, waits for ten videos on both lists, stops the server and scrolls each list to the bottom. It then waits for the snackbar to read `error_network_client_error` and for the adapter's `isLoadingAdded` to go false. Next it restarts an `ApiServer` on the same port, scrolls up and down again, and waits for twenty videos on each list. A second test clears the videos, adds an empty "categories" array and holds the server lock while the activity is set up and destroyed. The answers arrive only after the screen is gone. It then waits for the language list to fill to three entries and for home to stop refreshing and popular to stop loading. The language-list test in VideoListActivityTest gets the same stop, fail, restart and rescroll step before its paging checks.